Every print call builds a fresh Bluetooth socket to the printer, throwing away one that may still be connected. Resetting or closing also leaves the socket open whenever no output stream was ever obtained. A live connection should be kept, and closing should always release the socket.

Right now the print path unconditionally assigns `bluetoothSocket` from `createInsecureRfcommSocketToServiceRecord` with the serial UUID. The later `isConnected` check therefore always sees a brand-new, unconnected socket, so it reconnects every time. The old socket object is simply overwritten, and it may still hold the link. I want to create a new socket only when `bluetoothSocket?.isConnected != true`. That covers a null socket, and it also covers an existing socket that has dropped. A connected socket is left as it is and returns 0 without reconnecting or writing `byteArray`.

`closeSocket` has a related gap. The socket's close sits inside the `outputStream != null` guard, so a connect that failed or timed out before the stream was assigned leaves the socket open. `reinit` calls `closeSocket` and so inherits the same gap. I'll keep the output stream close behind that guard and move `bluetoothSocket?.close()` outside it, so it always runs. A test should check two things. First, a second call on a connected socket reuses the same socket instance. Second, `closeSocket` closes the socket even when `outputStream` is null.